The rule "show the font tutorial until the user has validated a step, otherwise open font creation" is written twice: once in the home screen's font-creation button and once in the splash screen's "create font" redirect. If one copy changes and the other does not, the two entry points will route users differently. Both should share one definition of where font creation starts.

Right now HomeFragment.openFontCreation builds its destination inline. It checks whether FontManager.font.fontTypes() has no type with a validated step. If none does, it goes to HomeFragmentDirections.toFontTutorial(); otherwise it goes to toFontCreation(isEdition). SplashActivity's ToCreateFont branch repeats the same expression with isEdition = false. I'll move that decision into a function on HomeFragment's companion object, fontCreationDirections(isEdition), which returns NavDirections. openFontCreation then passes its result to navigateSafe, and SplashActivity calls it for ToCreateFont. The splash side does not need a fragment instance. A companion function returning the directions, rather than doing the navigation, lets each caller keep its own navigation call: navigateSafe on the view in one place, navController.navigate in the other.

Behaviour should not change. The check still reads FontManager.font at call time, and isEdition is still ignored on the tutorial path. SplashActivity needs an import for HomeFragment, and HomeFragment needs one for NavDirections. A test should pin down two cases: with no validated steps the tutorial direction comes back for either isEdition value, and with at least one validated step the creation direction comes back carrying the isEdition passed in.